Opening a file on the word shelf that ends in .docx but is really some other zip, such as a spreadsheet renamed to .docx, does not work. The reader fails on it and the content viewer never opens. A .docx should open the viewer showing the usual "解析文件出现问题" message, exactly as a damaged file does, with the progress dialog dismissed. A .doc that fails to parse should show that same message instead of an empty page.

The docx reader opens the file as a ZipFile and passes `docxFile.getEntry("word/document.xml")` straight to `getInputStream`. For a zip without that part, `getEntry` returns null, and `getInputStream(null)` probably throws a NullPointerException. The catches only cover ZipException, IOException and XmlPullParserException, so that exception escapes the reader. The caller probably never gets to start the viewer or dismiss `pd`. I could add a catch for NullPointerException or a broad Exception. I would rather name the real problem: check the entry for null and throw a ZipException. A zip that lacks the document part is not a usable .docx, so it goes down the same path as a damaged archive. In each catch I also set `docText` to null. That way a failure partway through parsing always gives the error message rather than partial text. I also close the ZipFile after the parse loop.

For .doc files, the reader returns an empty string when anything fails. I make it return "解析文件出现问题" too, so both formats behave the same. I also close the FileInputStream after `extractText`. Both closes happen only on the success path. The test builds a .docx whose only entry is `xl/workbook.xml`, saves it as a WordList row, and clicks the item. It checks that wordContentActivity starts and that `pd` is no longer showing.